The sound-engine reverb mixin casts the captured audio executor to `Executor` and imports `java.util.concurrent.Executor` only for that cast. Both are noise. As part of the wider naming and cleanup pass, the capture should read plainly, with no behaviour change to how reverb reaches the audio thread.

At the end of `SoundEngine`'s constructor, `gsvengine$captureExecutor` hands `this.f_120223_` to `ReverbEngine.get().setAudioExecutor`. It first casts the field to `Executor`. The shadowed field is typed with the already-imported `SoundEngineExecutor`, and that class is probably already an `Executor` through its event-loop base class. If so, the cast is a no-op widening and the `java.util.concurrent.Executor` import exists only to support it. I want to drop both and pass the field straight through. I prefer that over changing `setAudioExecutor` to take `SoundEngineExecutor`, because the engine only needs something that runs tasks and should stay decoupled from the Minecraft type.

The one thing to check is that `setAudioExecutor`'s parameter is a supertype `SoundEngineExecutor` actually implements. The compiler will reject the call otherwise. Runtime behaviour is identical, since the same object is passed. Existing reverb tests, or simply compiling against the mixin, should still pass. No new test is needed beyond confirming the executor is still captured at constructor tail.